Image cache calls such as getFileDirectory and getParentFileDirectory pick a storage area with a bare number: 0 for outlets, 1 for promotions, 2 for the login profile. That is hard to read and easy to get wrong. Every call site should name its storage area instead, so the code shows which cache tree it touches.

In the promotion adapter, the thumbnail path comes from ImageLoaderSettings.getFileDirectory(mContext, 1, pid, "promotion_thumb", fileName). The comment above it has to explain that "type 1" means promotions. Other call sites pass 0 for outlet and gallery images. ClearAllAlertDialogFragment passes 0, 1 and 2 to getParentFileDirectory to wipe each tree. None of these numbers is tied to anything that says what it means. A mismatch, such as writing promotion thumbs under the outlet tree, would only be noticed at runtime.

I'll give ImageLoaderSettings named constants (STORAGE_OUTLET, STORAGE_PROMOTION, STORAGE_LOGIN_PROFILE) with the same integer values. I'll use them at every call site, and here that means STORAGE_PROMOTION. Keeping the values as they are leaves the on-disk layout as it is, so existing caches still resolve. An enum would be stronger, but it would change the method signatures across all callers. Once the constant carries the meaning, the comment can drop the "type 1" wording. A test should check that each constant maps to the same directory its old literal did.